The home fragment still refers to the navigation bar helper under its old name, MDNavigationLayout. That class is now MDNavigationView, so the fragment needs to point at the new name or the module will not build. Behaviour should stay the same. In particular, the empty-list placeholder has to keep taking the status bar height into account when it works out its size.

IndexHomeFragment imports com.cyranex.core.view.MDNavigationLayout. It uses exactly one thing from it: the static getStatusBarHeight(getContext()), called when it builds the empty-state TextView. The view's height is the screen height, minus getActualPX(200 + 200), minus the status bar height. Forty percent of that height becomes the top padding, and the same height is passed to the RecyclerView.LayoutParams. The navigation component is moving to com.cyranex.core.view.MDNavigationView, so the old import will not resolve. The fix is to change both the import and the static call to MDNavigationView. I leave the arithmetic as it is.

I am not adding a local status bar helper or reading a system resource directly. Keeping the shared component as the one place that measures status bar height avoids having two measurements that drift apart. I still need to confirm that MDNavigationView really exposes a static getStatusBarHeight(Context) with the same return value. I also need to search the project for other references to MDNavigationLayout, in Java code and in layout XML. A test should check that the empty view's height and its 0.4 top padding come out the same as before on one fixed screen size.